In the refund button's click handler, the refund dialog is stored in a local variable that is used only once, just to call show on it. This is clutter. The handler should read more directly, with the same behaviour: open the dialog, refund, then dismiss.

Right now the onClick creates an anonymous subclass of RefundDialog. It passes the activity and courseDataBean.getBack_order_status(). It overrides bt_click_refund to call super, then refund(courseDataBean), then dismiss(). The result goes into a local, refundDialog, which is used once, to call show(). Nothing else touches that variable, so it adds a name without adding meaning. I'll call show() directly on the anonymous instance. The constructor arguments, the override and the order of calls inside it all stay as they are.

One option is to pull the dialog into a field or a helper method. I'm not doing that. It would keep a reference past the click for no reason, and it would make the change bigger than the cleanup needs. The status is still read when the button is clicked, as the existing comment says. No other code depends on the local. A check only needs to confirm that tapping the button still shows the dialog and that confirming still calls refund and then closes it.